Several contract web service operations still fail with a "not yet implemented" error: adding and reading a comment, removing an address, removing parties, removing a term, setting the external or internal party, updating a custom property, and changing a party's primary contact. Clients that manage contracts through the web service cannot do these everyday edits and must fall back to the UI. They should work against the existing contract business layer. They should report a missing object, a wrong value type or a locked contract through the exceptions the methods already declare.

Today each of these methods in ContractServicesSO just throws notYet with its own name. The signatures already declare the right checked exceptions: AuthorizationException, ObjectNotFoundException, ContractLockException, DataValidationException and so on. So the job is to wire each one to the business objects ContractBO and ContractCompanyBO and to the custom property BOs. Those calls can also throw PersistenceException, which the service contract does not declare. I wrap it in SystemException everywhere, so callers see one unexpected failure type.

The simple ones map directly. addComment builds a Comment from the text and treats the visibility flag as public only when it is explicitly true, so a missing flag means private. getComment loads the comment by contract and comment id and returns its text and visibility. It also returns an AuditInfo that has only the creation time and creator; there is nothing to put in the modified fields. removeAddress, removeTerm and the two party setters hand their ids or converted properties straight to the BO. For the setters the conversion goes through Transform.convertToContractPartyProperties, which probably needs a look to confirm it handles both party kinds.

removeParties is the awkward one. Deleting a party needs its role and whether it is internal, and the request only carries ids. I check the contract is editable first. Then I look up every party's current properties, and only after all lookups succeed do I delete. If one id is unknown, nothing is removed instead of leaving a half-edited contract. A null id array becomes empty, and the response echoes the requested ids as removed. updatePrimaryContact follows a similar idea. It reads the party's current properties, copies them into a ContractPartyPropsData, replaces only the primary contact and marks it changed, then saves. That way the other contacts, addresses and role are kept, not wiped by a partial object.

updateCustomProperty gets no write method from ContractBO. I find the definition by name among the contract custom property definitions and check editability in the same try. An unknown name is an ObjectNotFoundException using the message key error.kmgr.webService.customPropertyNotFound. The incoming value can fill a string, number or date slot. I allow at most the one slot that matches the definition's data type, or none at all, which clears the value. Any other slot being filled raises DataValidationException with error.kmgr.webService.customPropertyWrongType. The value is then written through batchUpdateCustomPropertyValues against a BoInfo keyed by the contract id. Both message keys probably need entries in the resource bundle.

Other pieces have to line up. ContractPartySearchData, ContractDeletePartyData, ContractPartyPropsData and Uuids must be importable here, and the party BO's getPartyProperties and deleteParty must accept them. The new party interfaces elsewhere are probably what those data classes implement. CustomPropertyManagerBO gains a getCustomPropertiesValue helper that reads values for a BoInfo, which a matching read operation can use.

Tests should cover several cases. A comment added with a null visibility flag reads back as not visible. removeParties with one bad id among good ones deletes nothing and fails with ObjectNotFoundException. updatePrimaryContact leaves other contacts and addresses unchanged. For custom properties, test a string value on a date property being rejected, an empty value clearing the property, and an unknown property name. Each write on a locked contract should also raise ContractLockException.